The ViewGroup extension in com.solvilix.biz.base.ktx that inflates a layout into a parent is called `inflate`. That name is easy to confuse with LayoutInflater.inflate and View.inflate. Callers such as view holders, adapters and components should use a clearer name, so it is obvious which inflation helper is being invoked.

Right now this view holder imports com.solvilix.biz.base.ktx.inflate and passes `parent.inflate(R.layout.biz_tp_words_pg_view_words_task)` as the rootView to BaseViewHolder. BaseViewHolder itself, SpeedAdapter, ChangeBookTip and WordBookViewHolder all call the same extension. The bare name `inflate` sits close to the platform's inflate methods, so a reader can't easily tell at a call site which one is used. It may also clash with other extensions in scope.

I'm renaming the extension to inflateView rather than keeping `inflate` around as an alias. An alias would leave both names in use. Every caller has to move over together: the imports and the call sites in this holder, BaseViewHolder's lazy-inflation path, the adapter and the components. Probably other modules call it too, so I'll search the project for leftover references. Behaviour should not change; this is only a rename. Compiling all modules is the main check. An existing view holder test should still get a non-null root view.